The view lookups across the sound recorder's adapters, view holders, fragments and activities still cast the result of findViewById explicitly. The casts are redundant, and lint flags them as noise. The goal is cleaner lookups with the same behaviour and no leftover unused imports.

In MarkMainListAdapter's getView, the holder's timeText, deleteButton and indexText fields are filled by casting convertView.findViewById to TextView or ImageView. findViewById is generic on the SDK level this project probably targets, so the target type can be inferred from the field's declared type and the casts add nothing. I drop them and keep the holder logic, inflation and setTag/getTag reuse exactly as they are. The getTag cast to MarkMainViewHolder has to stay, because getTag returns Object.

The same pattern appears in MarkListAdapter, RecyclerMarkAdapter, PlayerPanel, FileListFragment, MarkListFragment and FileListActivity. I want to clean them all together for consistency. Where an argument is passed straight into a method, as with the PlayerController constructor, inference comes from the parameter types, so that needs a check. Imports that were only used by the casts, such as Button, TextView and PlayerPanel in FileListActivity, become unused and should go. Nothing at runtime changes, so the build compiling and the lists still showing marks is the check that matters.